The screens in this app share helpers for building scaled layout parameters and for attaching click sounds, but each activity knows them under a different name. One calls the layout helper one thing, another calls it something else, and a click listener reaches through its adapter under a third name. The click-sound helper also sits in the animation package, though it has nothing to do with animation. The scale base used for text sizing has a vague name too. I want one consistent naming and a sensible home for the sound helper, with no change in layout or sound behaviour.

Today DownloadActivity builds almost every LinearLayout.LayoutParams through `makeLayoutParams`, passing four design-unit numbers. Going by the call sites, these are a width, a height (where -1 and -2 look like match and wrap) and two margin values. SimpleProfileActivity does the same job through `createLinearParams`, and DownloadClickListener reaches the same kind of helper through `adapter.activity.scaledParams`. The click sounds are attached through `ClickSoundHelper.setClickSound(view, rawId, context)`, imported from `com.dravanix.ui.animation`. The text scale ratio is computed as `DensityUtils.getScale() / designScale`.

None of this is broken at runtime. The cost is in reading and maintaining it. Someone moving code between screens, or grepping for where scaled params are made, has to know three names for one idea. The sound helper's package suggests it animates something. `designScale` does not say what it is the base of, and here it only feeds `scaleRatio` for text.

I'm standardising on `createLinearLayoutParams`, because it says both what it returns and which layout type. The sound helper moves to a `ui.sound` package, and `setClickSound` becomes `bindClickSound`, since the call attaches behaviour to a view rather than setting a property. `designScale` becomes `textScaleBase`, and in the profile screen `screenInfo` becomes `screenUtils`. The code suggests an alternative: keep the old method names as thin delegates, or leave `ClickSoundHelper` in the animation package and just rename its method. I'd rather not. Delegates leave two spellings alive, and the point is to end up with one. A half move keeps the misleading package. This is a mechanical rename, so the compiler will catch every caller I miss.

Nothing about values or order may change. Every call keeps its exact four arguments, including the odd `10, 00` on `location_1` and the split-line calls. `location_5.height` still copies `location_4.height`, and gravity assignments stay where they are. The stray `new LinearLayout.LayoutParams(...)` whose gravity is set and then discarded also stays as it is. This rename is not the place to change it. The sound resources stay the same per view: `clickenter` for the class tabs and `clickreturn` for the return button.

Beyond this file, several other pieces need updating. The helper's declaration probably lives in BaseActivity, or wherever `makeLayoutParams` and `designScale` are defined, and needs renaming there. `ClickSoundHelper` has to move physically to the new package, and every import needs changing, for example in StudyActivity with its many `setClickSound` calls. SimpleProfileActivity's `createLinearParams` and `screenInfo` references need renaming. DownloadClickListener calls the helper through the activity, so the renamed method must stay reachable from that class. StudyActivity still calls something named `createLayoutParams`, and I need to check whether that is the same helper under yet another name or a separate one in BmpInResDataActivity. Either way it should not be renamed blindly.

Testing has to pin down that behaviour is identical. The project must compile with no remaining references to the old names or the old package. On a reference screen, the download screen's header, left panel, right panel, detail list and button sizes should come out the same as before. The text scale ratio should give the same value. Tapping a class tab and the return button should still play the same sounds as before. The delete dialog opened from the download list should lay out as it did.